The burst-mode view classes use the gallery GL framework's one- and two-letter type and method names, such as `q`, `f`, `br` and `a`. That makes the rendering code hard to read and easy to misuse. Switch them to the framework's descriptive names so the code reads plainly, and keep behaviour unchanged.

Right now OverscrollView extends `com.android.gallery3d.ui.q`. Its `render` takes an `f` from `com.android.gallery3d.c`. For each of the four edges it calls `canvas.br(2)` and then `canvas.a(edgeMatrices, i * 16)` before drawing that edge. A comment even has to say that `br` pairs with the restore. The calls behave correctly, but nobody can tell what they do without looking them up. I'm moving the imports to `glrenderer.GLCanvas` and `ui.GLView`, and the calls become `save(2)` and `multiplyMatrix`. The per-edge offset stays `i * 16`, the save flag stays 2, and the restore stays. This is only renaming, so the rest of the loop and the `more` flag don't change. The comment still says `br`, so it should now say `save`.

This can't be done one file at a time, because a subclass and its base type have to agree. The other burst classes change at the same time: BurstLayoutView, BurstFilmView, BurstView and SubBarView. Their helpers change too, such as NinePatchTexture, StringTexture, RangeArray and MeasureHelper. Any remaining references to the old short names in the module still need a look. To check, build the module, then confirm that the overscroll glow still draws on all four edges and that one edge's transform doesn't carry over to the next.